The method names on the expanded palette view mislead readers. `clearSelections` actually shows trash icons on each palette to enter delete mode, and `getAllSelected` returns the presets marked for deletion. The names should say what the methods do, so delete-mode code is easier to follow and harder to misuse.

Today `ColorPresetPanel` calls `expandedPaletteView.clearSelections()` from both `onDeleteIconClick` and `onDeleteClick` before calling `activity.enterDeleteMode()`. In `ExpandedPaletteView`, though, `clearSelections` only calls `showTrashIcons()` on each palette. Nothing in that body clears anything. In the same way, `getAllSelected` gathers each palette's `getSelectedForDeletion()` results in palette order. So the name suggests general selection, but the list is really the deletion set that `confirmDeleteSelected` passes to `showDeleteDialog`. A reader could easily think delete mode resets a prior selection, or that ordinary selections feed the dialog.

I'm renaming both methods to match the per-palette methods they delegate to: `showTrashIcons` and `getSelectedForDeletion`. This is a pure rename with no change in behavior. I'm not changing the bodies to actually clear selections, because that would alter delete mode. The callers here are the three call sites in this panel. Any other call sites in the project still need a check so the build doesn't break. No new test logic is needed, but an existing delete-flow test should still show trash icons and pass the marked presets to the dialog.